Closing the app review prompt without a rating is handled too bluntly. Today the review screen records any dismissed outcome as a cancelled prompt, whether the user gave a thumbs down or only chose "Not now". "Not now" should just postpone the prompt: it records when it was put off and may come back in a later session, without counting as the user having engaged with it. Only an actual thumbs down should be recorded as cancelled. This needs a test that guards the "Not now" behaviour, so a later change cannot quietly make it end the prompt.

Right now `ReviewViewModel.submitRating` maps `AppRating.Negative` to `ReviewOutcome.Dismissed` and does nothing else. The recording happens later, in `AppReviewScreen`. When that composable sees a `Dismissed` outcome, it calls `viewModel.requestPrompt(DismissReason.Cancelled, Screen.AppReview)` and then `onDismiss()`. So the screen decides the reason. It stamps "cancelled" on every `Dismissed` outcome without knowing what caused it. If "Not now" also ends up emitting `Dismissed`, which seems likely, it gets the same reason as a thumbs down. That breaks the rule that "Not now" postpones and does not end the prompt.

The cause is that the reason lives in the wrong place. The view model is the part that knows a thumbs down happened. I want to call `requestPrompt(DismissReason.Cancelled, Screen.AppReview)` there, inside the `Negative` branch, attached to the `Dismissed` value. The screen's branch then only calls `onDismiss()`, and its `DismissReason` import can go. I could instead keep the call in the screen and pass the cause along with the outcome. That would mean giving `Dismissed` a payload, which changes a shared outcome type for one caller. Recording at the point of the thumbs down is simpler, and it matches how the `Positive` branch already schedules its own side effect next to the outcome.

Moving the call has a risk. Any other path that emits `Dismissed` will no longer get a cancelled reason from the screen. I still need to check how "Not now" records its postponement, so that it really sets `feedbackDismissedAt` on its own. I also need to check that nothing else depends on the screen recording a reason. The thumbs-up path does not change.

For the tests, the existing thumbs-up test and a new "Not now" test both reach the prompt by running a search. Other tests in the same process also run searches, and the search count they leave behind can make the notification permission prompt appear before the review prompt. To make both tests deterministic, I will grant `android.permission.POST_NOTIFICATIONS` through Robolectric's application shadow right after `AppStart.startApp`. I will use a small helper so both tests do it the same way.

The new test follows the same setup as the existing one. It sets `app_feedback_qualification` to "true" and `feedback_session_threshold` to "1" in remote config, clears the `AnalyticsSession` static so a session is counted, and launches a search for Barista in Melbourne. It waits for `review_header_body` to appear, clicks `not_now`, and waits for the header to disappear. Then it reads the settings store and asserts that `feedbackDismissedAt` is greater than zero, so the prompt is postponed, and that `hasFeedbackDialogEngaged` is still false, so the prompt is not ended. Finally it asserts that no crashes were collected.